When an avatar or profile picture upload on the owner settings screen fails, the progress dialog closes and the user sees nothing else. They cannot tell that the upload failed or why. The error message from the uploader should be shown to them.

In MineInfoPresenter, the upload method shows a ProgressDialog with the message "正在上传" and then calls FileUploader.INSTANCE.upload with an UploadListener. Both onSuccess and onError dismiss the dialog. On failure, though, onError only dismisses it and drops the error string. The comment above the dialog even states that an error shows nothing else. From the user's side the dialog just disappears and nothing changes, so they cannot tell a failure from a slow success.

The simplest fix is to pass the error string to ToastUtil.show inside onError, right after the dismiss. I could route it through the OwnerSettingsView instead, but I would have to check whether that view has a matching method. A toast needs no new view contract and fits a transient failure. The error is already checked as non-null by Intrinsics, so it can be shown directly. An empty message would still give a blank toast, which is probably acceptable. I also need to update the comment so it says errors appear as a toast. A test should check that onError both dismisses the dialog and shows the given error text exactly once.